The names used by the cutscene controller that walks an enemy through its scripted entrance, and by the sprite classes around it, do not describe what the called methods do. One name covers two different operations on the game view. Methods called "stop moving" or "reset" actually launch an attack or start a wait. A call that reads as "set target" only turns the actor to face someone. The depth axis is read through a plain Y getter. This makes the scripted sequences hard to follow and easy to break. Every call site should read as what it really does, with game behaviour unchanged.

Today the cutscene constructor calls view.setInputEnabled(false), cancels an action on view.getCursor(), gets a spawner from view.createSpawner and passes it to view.attachObject with 16384000. Later, attachObject is called both to link the spawner to the newly created actor and to point at a sprite with that same constant. Those are two separate jobs sharing one name. The first, with the constant, centres the view on an object, and release() clears it by passing null. The second hands a target to the spawner. Anyone reading the state machine has to guess which one a given call means.

The actor calls have the same problem. stopMoving is what cases 70 and 77 use to start the actor's attack. setTarget(cursor) only turns the actor toward the player. setAnchor sends it walking to the anchor point. In the charge case, setVelocity actually sets the target vector, and setStep only picks a facing from the sign of distX. getAnimFrame returns the actor's state, which is why it is compared against values like 130, 304 and 368. Every getY used for targetX/targetY is the depth coordinate on the ground plane, not height. The ChaserSprite code, which reads a separate vertical position, makes that clear. So I'll rename these to match their real meaning: getPlayer, getPosX/getPosZ, getState, faceTarget, moveToAnchor, attack, setTarget for the vector, faceDirection, and setFocus versus assignTarget for the two view operations.

Some renames need more care. isFacingLeft becomes isFacingRight, and case 77 keeps the negation. I have to check that the negated accessor still produces the intended flip, because renaming the accessor to its true meaning should leave the call setFacing(!current) as a plain toggle. effect.isPending() becomes effect.hasFlag(2). I should confirm that the generic flag test is exactly what the old method checked. The two different reset calls get different names: unlockAndIdle for the player in release(), startWait for the actor in case 72. Likewise clearSpeed becomes tick in case 71, and attachEnemy on the partner becomes copyPos. The math helper class moves from MathUtils to FixedMath, since div, mul and magnitude work on fixed-point values like 7864320.

Doing this as a rename, rather than adding wrapper methods under the clearer names, avoids leaving two names for one thing. The attachObject split in particular has to happen at the declaration in GameView, or the confusion remains. The update method keeps calling view.isInputEnabled() in state 0 after the constructor switches the entry call to startBattle(false). I need to check that the flag set by startBattle is still the one isInputEnabled reads, so the spawn in state 0 fires at the same time it does now.

This touches every file that calls these methods. That includes ChaserSprite, LevelScene and EnemyShip2, whose constructors and update loops use the same setters, GameView accessors and scratch bounds arrays, and probably other enemy classes. Each overridden accessor such as getMaxHp or getSize has to be renamed in the base class and in every subclass together. Otherwise an override silently stops overriding and falls back to the base value. Javadoc @see references also need updating.

For testing, the main thing to pin down is that behaviour is identical. For each objectType (70, 71, 72, 73, 76, 77), run the cutscene from construction to release and check that the sequence of states, the targetX/targetY values, the charge velocity, the facing flip in case 77, and the final state 100 with the focus cleared match what happens before the rename. Hit-point and size overrides on the renamed sprite classes should return the same numbers as before.